Several search-related methods have parameters named just `z`. One method is called `setAttractionsEnabled`, although it only reloads the attractions grid, and its caller's comment speaks of disabling attractions. These names mislead readers and make the open-facilities flag and the reload behavior hard to follow. Clearer, accurate names are wanted.

`SearchFragment.openFacilities` takes a boolean named `z`. It builds an unnamed Location named `build` from `myLocation`, or null if there is none, and passes both to `FacilitiesActivity.newIntent`. The `SearchView` javadoc says the flag is true when the device location is unknown or differs from the chosen one, so `searchedElsewhere` fits. `build` is really the user's location, so I call it `userLocation`. `SearchView` and `SearchPresenter` use the same signature, and I rename the parameter there too and fix the javadoc wording.

`setAttractionsEnabled(boolean)` does nothing but call `attractionsGrid.loadData`, so "enabled" is wrong. I rename it `reloadAttractions(pullToRefresh)`. That name is probably what `loadData`'s argument means, but I still need to check. The only caller I know of is in `DashboardActivity`, and its comment needs to say Search reloads. While there, I replace the literal 0 for the first tab with `INDEX_FIRST_TAB`, whose value I still need to confirm is 0. The behavior stays the same, so existing tests only need to compile against the new method name.